The suspend-lambda classes behind the queue screen's scroll, reorder and sync effects still take parameters named obj, obj2 and so on. Those names hide what each argument is, so the coroutine entry points are hard to read and review. Give every parameter a name that says what it holds, without changing behaviour.

ScrollToCurrentSuspend has three overrides. m takes obj and obj2, passes them to o after casting obj2 to Continuation, and then runs r once with w4.UnitValue.a. o takes obj and a continuation, ignores obj, and builds a new instance from state. r takes obj, ignores it, and calls requestScrollToItem(0, 0) on the LazyListState. The only problem is that the names tell the reader nothing.

I am renaming them as a rename only and leaving the bodies alone. In m, obj becomes scope and obj2 becomes continuation. In o, obj becomes value. In r, obj becomes resumeValue. The sibling classes (ReorderingEffect, CurrentIndexEffect, and the reordering, empty-list and current-item suspends) get the same names so the family reads alike. EmptyListStateSuspend is the exception and uses items, because it really receives a List and stores it in L$0. Overrides match by signature, not by parameter name, so callers are unaffected. A test only needs to confirm that r still requests scroll position (0, 0).